The AppHome accessor for a home's first item is spelled getFirtHomeItem, and the constructor comment repeats the typo. It reads like a mistake, is hard to find by search, and spreads into every caller. It should be spelled correctly everywhere, with behaviour unchanged.

AppHome exposes getFirtHomeItem, which returns the first entry of getItems() when the list is non-null and non-empty. The constructor turns a null list into an empty ArrayList, but setItems can still store null, so the method guards against both cases. The only problem is the misspelled name, which also appears in the constructor comment. The fix is a plain rename to getFirstHomeItem, with the method body and its null and empty checks left exactly as they are.

I rename rather than keep a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project. DraggableGridViewPagerAdapter.containUsage calls the method twice and has to move to the new name. I still need to search the project for any other callers and update them. A test should check that getFirstHomeItem returns null for an empty list, null after setItems(null), and the first element otherwise.